The counter statistics graph screen does not build. Its view bindings name no view ids, and it still reaches the database through an accessor the rest of the count fragments no longer use. Once it runs, the week view has a display bug. Picking the week tab shows the current date as the start of the range, even though the graph itself is drawn for the whole week beginning on Sunday. The screen should compile, use the same database access as its sibling fragments, and show a week range that matches what the graph plots.

The fragment declares eight view fields with a bare @BindView: the two tab layouts, the graph view, the two arrow images and three text views. ButterKnife cannot bind them without an id, so the screen does not build. I give each field its layout id (tabLayoutStatisticsType, tabLayoutDateType, count_work_graph, iv_to_left, iv_to_right, tv_from_date, tv_to_date, tvStatisticsType) and import the app's R class. The ids are taken from the field names and their likely layout counterparts, so I still need to check them against the layout file.

loadGraph opens the CounterLogDao through DaoProvider.getInstance().getDaoSession(requireContext()). The sibling fragments being reworked alongside this one import DaoManager from the dao package and chain the same calls, so I switch to that for consistency. I am assuming DaoManager offers the same getInstance and getDaoSession(Context) shape, which the call chain relies on.

The real behaviour problem is in the week tab's onTabSelected. For position 0 it sets weekStartDate to new Date(), which is the current moment and not a week start. The existing comment admits this: loadGraph normalises the value through getWeekStart, but the labels set right after the tab handler read weekStartDate as it is. So the graph plots Sunday through Saturday while the from-date label shows today.

I could make the label code normalise too, but then weekStartDate would still hold two meanings, and the field's own doc has to explain that exception. Instead I store getWeekStart(new Date()) in the tab handler, so the field always holds what its name says. That lets me shorten the field doc to "set by getWeekStart". I keep the second normalisation in loadGraph as a guard. It is harmless because, with weeks starting on Sunday, getWeekStart of a week start returns the same date. I update that comment to say so instead of citing the raw current date.

Edge cases: on a Sunday, the week start should be the start of today, and both the labels and the first bucket should agree on it. Because buckets are half-open (from, to], a log stamped exactly at the from instant has special handling, so the from value must be identical in the label and the query. A test should select the week tab and check that weekStartDate equals getWeekStart(now), and that the from-date label matches the first bucket of the graph. A second test should check that getWeekStart is idempotent for a date mid-week, on a Sunday and on a Saturday. A smoke test that the fragment inflates and every bound view is non-null would catch a wrong id.